Registering a listener in LocationsFragment builds its registration step from a connection-request class that does not fit the job. The registration step should use a type meant for registering a listener method, so the register/unregister pair is consistent and easier to read.

The registration path currently checks that `listenerKey` is non-null, takes the `ListenerHolder` and `methodKey` from `requestBuilder`, and wraps them in a `ConnectRequest`. That object is then paired with an `UnregisterCall` before the work goes to `locationClient.manager`. Using a connect-request type for the register half is a mismatch, since its name describes connecting rather than registering a listener. The unregister half already has its own dedicated type. I want a register-specific counterpart in the listeners package, built from the same three arguments, so the two halves match and the call site stays a one-for-one swap.

The import changes from tasks.ConnectRequest to listeners.RegisterListenerMethod. The new class has to exist with a constructor that takes the builder, holder and key. I still need to check whether `ConnectRequest` has other users before dropping it. The precondition that `registeredHolder.key` is non-null stays where it is. A test should confirm that registering a listener still reaches the `ApiManager` with the right holder and method key, and that unregistering still works.